The theme-change callback in the theme settings code is typed with the unclear `k6.c_2` interface, and click handlers use `k6.a_2`. Callbacks should use the standard Kotlin function types instead, so settings, navigation and screen code all share one readable callback type.

Right now SettingsRestart keeps `onThemeChange` as a `k6.c_2` field and takes it in its constructor. It then passes the field back into `ThemePickerKt.ThemeSettings` when the restart replays. ThemePickerKt's `ThemeSettings`, `ThemeSurface` and `ThemeOptionList` are all being retyped to take `Function1`. The restart block has to match, or the replayed call will no longer type-check. The one-argument theme callback is `Function1`, and the no-argument click handlers become `Function0`. These are the standard Kotlin shapes. I'm using them directly rather than keeping the unclear `k6` aliases beside them, because `WifiGeneratorScreen` already mixes a `Function1` navigation callback with a `k6.c_2` one.

For this file, the change is the new field type, the constructor parameter and the `kotlin.jvm.functions.Function1` import. The stored values and the restart behaviour for kind 1 and kind 2 stay as they are. The other classes need the same update: ThemeSectionContent, SurfaceRestart, AppNavHost, WifiGeneratorDestinationContent and WifiGeneratorScreenKt. ThemeSectionContent also moves to `Function3` with `invoke`. `CallbackAction` and `ValueAction` probably need to implement `Function0` now, since their remembered instances are cast to it, and that still needs a check. A test should pin down that picking a colour and recomposing via the restart still reaches the same callback.